The char-sequence search helper and the count-down progression it relies on have single-letter names, so callers have to write things like `text.a("abc", 5)`. Give them descriptive names, with the search called `lastIndexOf`, so that call sites and tests read clearly.

The backward substring search is currently an extension named `a`. It clamps `startIndex` to `lastIndex()` and then walks a `kotlin.d.a` progression downward. That class is being renamed to `CountDownProgression`, so this file has to reference the new name. I'll rename the extension to `lastIndexOf`, which matches what the doc comment already says it returns. I'll also drop `@file:JvmName("j")`: that opaque facade name only obscures the helper for any Java caller. Dropping it changes the JVM class name, so any Java references probably need a look. The standard library already has a `lastIndexOf` on `CharSequence`, so callers should import `kotlin.e.lastIndexOf` explicitly. An explicit import should take priority over the default one.

The behaviour itself stays the same. A start above the last index is clamped, and a negative start gives an empty progression, so the result is -1. The test should pin these cases for both a `String` and a `StringBuilder`. A start of 100 still finds "bc" at 4. A start of -1 gives -1, and so does a needle longer than the text. A `StringBuilder` needle should also match. The progression test should switch to the new class name as well.